The JSON parser the dictionary sync uses is typed as an unclear `DeployTag` class instead of the standard kotlinx.serialization `Json`. That hides what the object actually is and makes the code hard to follow. The sync should use the shared parser typed as `Json`, consistent with the rest of the codebase.

In `PinyinDictSync`, when the manifest response is successful, the code takes `DictManifestParser.jsonParser` into a local named `deployTag` typed as `DeployTag` from the `W6` package. It then reads the response body as a string, and a missing body is parsed as empty text. The object is the project's JSON parser, but the odd type name doesn't say so. The fix is to type the local as `kotlinx.serialization.json.Json` and swap the import. I only change the type, not the logic, so the request, the error handling and the empty-body fallback behave as before.

This only compiles if `DictManifestParser.jsonParser` is itself declared as `Json`, so that declaration needs a look. The same retyping is going on elsewhere. `ApiClient.lazyValue` becomes `Json`, and `TaskHolder` moves to `Json`, `StringFormat`, `encodeToString` and `decodeFromString`. Any later calls on this local probably need the same renaming from `decode` to `decodeFromString`, so I need to check those. A test should confirm that a successful manifest response still parses, and that an empty or missing body still takes the empty-text path.